The overlays that sit on top of Discover, meaning an opened show's episode page and the search screen, can only be closed with the system back action. Users also expect a swipe in from the left edge to close them. That swipe should behave exactly like back: it returns to the home screen with the Discover tab still selected and leaves nothing of the overlay behind.

Today `MediaComposables.BackHost` wraps its content in a box. While `enabled` is true, it registers `composeparts.Ui.dismissOnBack` with `onBack`, so system back is the only thing that dismisses an overlay. I want the left-edge swipe to go through the same `onBack`. That keeps the return-to-Discover logic in one place instead of adding a second dismissal path. So `BackHost` will delegate to an edge-swipe host, `FeedScreens.EdgeSwipeBack(enabled, onBack, content, ...)`, which its comment will tie to `HomeComponents.EdgeSwipeBackHost`. That host has to keep system back working, because the existing back test must still pass. It also has to expose a node tagged `edge-swipe-back` so the inspector can drive the swipe. I still need to confirm that host honours `enabled` the way the old group did.

The test should pin down both overlays. I will extend the back test in `FindJobsTest` and rename it. After the existing back steps, I open poster s05, wait for `page-s05e1`, and swipe `edge-swipe-back` to the right. Then I assert that the home screen is shown, `nav-discover` is selected, and the page is gone. After that I open search, swipe the same way, and check that `search-input` no longer exists.